The photo gallery fragment misbehaves when it is recreated, for example after rotation or process restore. The shared image list passed in at creation gets emptied and rebuilt again, which throws away what is already there and makes the gallery reload. The loader also adds photos to that list from a background thread while the RecyclerView may already be bound to it, which risks inconsistent adapter state. The wanted outcome is that a recreated gallery keeps its current photos unchanged, and that the displayed list only changes on the main thread.

Right now, each time the fragment is created it copies mImageList into mImageListPrevious, empties mImageList and hands the copy to PhotoLoader. The loader rebuilds mImageList in doInBackground, adding only entries that have "propUrl". mImageList is the caller's list, held by reference, so on recreation it probably already holds the rebuilt entries. Emptying and reloading it again wastes work and briefly shows an empty gallery. The rebuild also runs off the main thread while onCreateView may have bound mRecyclerAdapter to the same list, so the adapter can see a list that is changing under it.

I'll make the emptying depend on savedInstanceState being null. On recreation I leave mImageList untouched and clear mImageListPrevious, so the loader gets an empty input and adds nothing. I still start the loader in that case, because its onPostExecute is what toggles mRecyclerView visibility and refreshes the adapter. That saves me from duplicating that logic in a second path. Inside PhotoLoader, doInBackground collects into a private list held by the task. onPostExecute then appends that list to mImageList, guarded by a null check, before the existing size check and visibility handling. A cancelled task never reaches onPostExecute, so its partial results are simply dropped, which seems right.

A test should check that after recreation the list keeps the same entries with no duplicates and no empty interval. It should also check that on first creation entries without "propUrl" are still filtered out and that the gallery becomes visible once photos arrive. Finally, it should confirm that mImageList is never changed from the background thread.